The discover channels fragment no longer compiles against the rest of the codebase. It still refers to the old application entry point `Bali`, takes `BackgroundTask2` and `TaskResult` from the `data` package, and uses an `ImageLoader` class for avatar images. Those names have since moved or been renamed: the application class is now `BbmApplication`, the task types live in the `tasks` package, and avatar display goes through `ImageDisplayRequest`. The fragment needs to use the current names so it builds again and behaves as before, with the same avatar sizing and cache settings.

Right now `DiscoverChannelsFragment` pulls its `AppContext` and `DataStoreModel` from static calls on `Bali`. It imports `BackgroundTask2` and `TaskResult` from `com.pellario.neon.data`. It builds a `com.pellario.neon.util.image.ImageLoader` with the activity and the avatar dimension, then gives it `ImageOptions` with a 0.15 memory cache fraction. Other fragments being moved at the same time, such as `ChatsFragment`, `UpdatesFragment` and `PeopleYouKnowFragment`, now use `BbmApplication`, the `com.pellario.neon.tasks` package and `ImageDisplayRequest` in `util.image`. So this file is probably one of the places still pointing at names that are gone.

The fix is a straight rename with no change in behaviour. `Bali.getModels()` becomes `BbmApplication.getModels()`, still returning an `AppContext` whose `.model` is the `DataStoreModel`. I have to trust that `BbmApplication.getModels()` keeps that return type; `ChatsFragment` assigns the same call to an `AppContext` field, so that looks right. The two task types only change package. I keep the field name `imageLoader` even though its type becomes `ImageDisplayRequest`. Renaming the field would touch every use site for no gain, and other fragments keep the same field name too. The constructor arguments and the `setOptions` call stay the same, so `ImageDisplayRequest` has to accept the activity plus an int size and offer `setOptions(ImageOptions)`. That is worth checking in the class itself.

The rest of the file, including `channelsSource`, `channelsLoader` and the views, stays as it is. No logic test really applies here beyond compiling. A quick check that the channel grid still loads and avatars appear at `avatar_size` with the same cache fraction would confirm that nothing regressed.